In the face-photo upload callback, the list parameter is named `faceUserBean`. That is the same name as the activity field it gets assigned to. The shadowing makes the assignment confusing to read and easy to get wrong. Rename the parameter so the list and the field are clearly distinct, with no change in behaviour.

Inside `onResult` of the `GetFaceTokenIF` callback, the parameter `List<FaceUserBean> faceUserBean` shadows the activity's `faceUserBean` field. Because of that, the code has to write `TokeFacePhoActivity.this.faceUserBean = faceUserBean.get(0)`, and that line reads as if a field were being assigned from itself. The field holds a single bean and the parameter holds a list, so giving the parameter the plural name `faceUserBeans` states what each one is. I am only renaming the parameter in the anonymous class. The interface's declared parameter name does not bind implementations, so `UpLoadFacePicAPI` itself does not need to change.

Behaviour stays the same. The first element is still taken without an empty-list check, and the null check on the field before navigating is unchanged. The code keeps the qualified `TokeFacePhoActivity.this.` prefix, although it is no longer strictly required. No new test is needed beyond confirming that the code compiles and that a successful upload still navigates onward.